In the bridge-building goal, the block two below the forward position is held in variables named `belowforthreedPos` and `belowforthreedBlock`. The name is garbled and does not say which block it is. Readers need clear names so the gap check can be understood and safely maintained.

When the forward block's default state reports air, the goal looks at `belowForwardPos` and at the position one further down. Only if both of those default states pass does it place a block at `forwardPos.m_7495_()` and swing the mob's arm, so a one-deep dip stays unfilled. The lower variables are named `belowforthreedPos` and `belowforthreedBlock`, and that name does not describe what they hold. I am renaming them to `twoBelowForwardPos` and `twoBelowForwardBlock`, which match the existing `belowForwardPos` pattern and state the offset directly.

This is a pure rename inside one method. The condition, the placement target and the existing comments stay exactly as they are. The odd default-state check is not touched either. The sibling goals get the same kind of cleanup, where a vague `distance` becomes `horizontalDistance`. Behavior must not change, so a test should confirm that a two-deep gap still triggers placement and a one-deep dip does not.